The note editor reaches the memo table through bare numbers, 3 for the database and 1 for the table, repeated in every table lookup, column lookup, create, query, insert, update and delete. Nothing says what those numbers mean. If the database registry is ever reordered or grows, the editor would quietly read and write the wrong table. I want the editor to identify the main database and the memo table by the names the database layer already defines, so it keeps pointing at the right place when that layout changes. How notes behave for the user must stay exactly as it is.

Today `NoteEditor` passes the literal `3` as the database index and `1` as the table index in many places. It picks `mTable` from `dDBMediator.mTables[3][1]` and calls `createTable(3, 1)`. In the empty-table branch it builds the first row through `dDBMediator.mColumns[3][1][0..4]`, then calls `insert(3, 1, ...)`. It queries with `query(3, ...)` in `onCreate` and again when the cursor is re-read on resume. It saves through `execSQL(3, ...)` in two places and deletes with `delete(3, 1, ...)`. Every one of these encodes the same fact: where the memo table sits in the mediator's registry.

The problem is that this fact lives in the editor rather than in the database layer. The database layer already names these positions. `dDatabase.ID_MAIN` is the main database and `dDatabase.mMemo.mTableID` is the memo table's slot. So I can refer to them directly by importing `com.altevia.database.dDatabase`. I could also declare private constants inside `NoteEditor`. That only moves the magic numbers up the file, and they would still drift if the registry changes. Using the registry's own identifiers means one source of truth.

Before I swap anything, I have to confirm that `ID_MAIN` really equals 3 and `mMemo.mTableID` really equals 1 today. Otherwise this "rename" silently changes which table the editor touches. `mMemo` looks like a static object with an instance field, so I also want to check that it is initialised by the time `onCreate` runs. If it is built lazily somewhere, `mTableID` could still be a default value at that point, which would be a real regression. That still needs a look in the database class.

The column positions 0 through 4 used for the initial row stay numeric. They index within the memo table's own column array rather than choosing a table, so they are a separate concern. I am keeping this change narrow. The SQL strings also stay as they are. One of them names `memo` literally in the `max(modified)` subquery, while the others use `mTable`. That works only as long as `mTable` resolves to `memo`, which is one more reason the table index must stay correct. Making that subquery use `mTable` too would be a reasonable follow-up, but it changes SQL text, so I leave it out here.

The edits themselves are mechanical. I add the import and replace each `3` passed as a database argument with `dDatabase.ID_MAIN`. I replace each table `1` with `dDatabase.mMemo.mTableID`, including inside the `mTables` and `mColumns` lookups. No other file needs to change, because the mediator's method signatures already take plain indices.

A test should pin down that behaviour is unchanged. Opening the editor with an empty memo table should insert exactly one row with id 1, empty title and note, and timestamps set, then load it. Editing and pausing should update that row's note and modified time. Resuming should re-read the row by `_id` and show the saved text. Deleting should remove it by `_id`. The test should also assert that `mTable` resolves to the memo table name. That way any future change to the registry indices shows up as a failure instead of silently redirecting writes.